Parsing of the stored reminder date ("yyyy-MM-dd") is configured separately in the date helper instead of using the app's shared date format. If the two ever drift, formatting and day counts silently go wrong. Reminder-date parsing should rely on the one shared definition.

Right now DateUtils keeps its own STORED_PATTERN constant, "yyyy-MM-dd". Both formatDate and daysElapsed build a new SimpleDateFormat with Locale.ENGLISH from it to parse the stored reminder date. AppUtils already exposes dateFormat, which is probably what writes the reminder date in the first place. So the pattern lives in two places that can disagree. I'll parse with AppUtils.dateFormat in both methods and drop the local constant. Keeping a local copy and adding a comment wouldn't remove the duplication. The output side of formatDate stays as it is, a separate "MM.dd.yyyy" formatter that AlarmScheduler expects.

There are two things to check. First, that AppUtils.dateFormat really uses "yyyy-MM-dd" and a locale that parses digits the same way; otherwise valid stored dates fall into the ParseException fallback. Second, SimpleDateFormat is not thread-safe, so a shared instance is risky if these helpers are called off the main thread. A test should pin formatDate("2024-03-05") to "03.05.2024", check that unparseable input comes back unchanged, and check that daysElapsed returns 0 when parsing fails.